The suspend-lambda classes, such as AppRatingLaterTracker, call throwOnFailure through a local helper whose package differs from file to file: util, results, result or helpers. They also implement the raw Function2 type. They should all use the standard Kotlin result check and a parameterized Function2, so the code is consistent and no longer depends on these scattered helpers.

Right now AppRatingLaterTracker's invokeSuspend calls ResultUtils.throwOnFailure(obj), imported from util, before it sends the ClickAppRatingLater event. Its sibling classes import a ResultUtils of the same name from util or from other packages: results, result or helpers. That spread is the problem. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure for this exact job, so I'll import kotlin.ResultKt and call it by its fully qualified name in each class. I'm not keeping a shared wrapper, because that would only move the duplication into one more place. The raw Function2 also becomes Function2<Object, Object, Object>. That matches the erased invoke signatures, so nothing else has to move.

Behaviour should stay the same as long as each old helper did the same thing as the standard one: rethrow the failure and do nothing on success. I still need to check that for each ResultUtils variant. The other files, and any remaining users of the old helpers, need the same edit. A test should show that a failure result passed to invokeSuspend throws without sending the event, and that a normal value sends it exactly once and returns Unit.